The view-binding classes for our screens look up their views through several different helpers. This activity uses an oddly named static method from a `p1` package. Other screens use `ViewFinder` classes from two different packages, with different method names. Nobody can tell at a glance whether these behave the same when a view id is missing or has the wrong type. All binding classes should use the binding library's own required-view lookup, so they behave the same way and the stray helpers can eventually go. The ids, field labels and types bound by each class must not change.

In the `BundlesSetNumberActivity_ViewBinding` constructor, every field is filled by calling `d_2.d(source, id, label, type)`, imported from `p1.d_2`. There are fourteen such calls, from `toolbar` through `bAssistance`. Each passes the source view, an `R.id` constant, a label such as "field 'toolbar'", and the expected view class. The name `d_2.d` says nothing about what the method does. I assume it finds the view, casts it, and uses the label in an error. That is only a guess until I read its body.

The real problem is the inconsistency across binding classes. `RechargeSetNumberFragment_ViewBinding` calls `ViewFinder.findViewAsType` from `bindings`. `UpsellValidation2FAActivity_ViewBinding` calls `ViewFinder.findRequiredView` from `viewbinding`. `TaeValidationDosFAActivity_ViewBinding` calls `ViewFinder.findRequiredViewAsType` from the same `viewbinding` package. All of them implement `Unbinder`. That probably makes ButterKnife the library they already build against, and it ships `butterknife.internal.Utils.findRequiredViewAsType` with exactly this four-argument shape. I will point every class at that method.

Renaming `d_2` into something readable, or merging the `ViewFinder` classes into one local helper, would still leave us maintaining our own copy of lookup logic. Using the library's helper gives one well-understood behaviour: it throws when the id is absent or the view is not the requested type, and names the field in the message. The argument order matches, so each call site keeps its id, label and class and only the receiver and method name change. The import of `p1.d_2` gives way to `butterknife.internal.Utils`.

The edge cases come from any behaviour differences between the old helpers and the library method. If `d_2.d` or `findViewAsType` quietly returned null for a missing view, the change turns that into an exception at bind time. I need to check each old helper. I also need to check every layout that these classes bind, because `toolbar` is read from `R.id.appbar`, and `bAssistance` is read from `R.id.btn_assistance` as an `AssistanceButton`. If any of those ids is really a different view type, the typed lookup will now fail. The labels matter too. The comment in the class says each label names its target field, and these labels are the field names the library puts in its error message, so I keep them exactly as they are.

The same swap has to happen in the other binding classes that use `ViewFinder` or `d_2`, including those beyond these four. After that I should search for remaining uses of `p1.d_2` and both `ViewFinder` classes before deciding whether they can be deleted. That deletion is a separate step. I also need to confirm the ButterKnife runtime is actually a dependency of the module and not just assumed. The `unbind` methods are unaffected, because they only null the fields and never perform lookups.

A test should inflate each affected layout, construct the binding with a target and the root view, and assert that every field is non-null and of the declared type. For this activity that means all fourteen fields. A second test should bind against a view tree without one of the ids and expect an exception whose message contains that field's label, for example "field 'bundleDetails'". Calling `unbind` afterwards should leave the fields null, as before.